In the practice submenu, several fields start out null when the menu is built: the prescription format form, the invoice and message-box panels, the close icon, and the message box. Code that reaches them before they are set can fail with null-reference errors. These fields should always hold a usable object. The same applies to the sibling submenus, so all menus behave the same.

At present SubMenuPractice declares $PrescriptionFormat, $panelInvForm, $panelMsgBox, $imgClose and $MessageBox without initializers, so each holds null until something assigns it. Anything that touches them first fails, for example a public getter, a layout binding, or the close or message logic. The fix I want is to give each field a default instance where it is declared: a new PrescriptionFormat, new Panel objects, a new ImageView and a new MessageBox. Then the object is valid as soon as it is constructed. I prefer this over scattering null checks through the methods that read these fields, because I do not know every reader, and one initializer per field covers all of them. The other fields stay as they are.

The same pattern applies in SubMenuEhr, SubMenuBill, SubMenuHome, SubMenuAppointment, SubMenuFinancial and related menus, so I change them in the same way. One point still needs a look: if later code replaces these fields with configured instances, then the default objects are simply discarded. I also have to check that these constructors can run safely during field initialization. A test should build SubMenuPractice and assert that each of these getters returns a non-null object before any other setup runs.